HomeActivity still relies on helper entry points that the rest of the app no longer uses. It gets large-screen detection and edit-mode setup from one helper class and opens the app list through a dialog helper. Sibling screens such as the file manager, the file list and the service lists have already moved to the consolidated screen-mode and path helpers. HomeActivity should use the same helpers so the module builds and keeps behaving the same. Tablets should still get the tablet service list, search and cleanup paths.

HomeActivity calls the screen helper in three places to decide whether it runs on a large screen. The first is onConfirm, which picks TabletRepositoryServiceListActivity over RepositoryServiceListActivity. The second is onDestroyHomeActivity, which decides whether path.ser is deleted from the app files directory. The third is onSearchRequested, which sends tablets to their own search activity. onCreateHomeActivity also calls setEditable on the same helper before populateGrids. The app list near the end of the grid handling opens through DialogFactory.openAppList.

The other activities now take isLargeScreen from EditMode. That covers the file manager, FileListActivity, ServiceListActivity and SaveFileTask, where EditMode replaces ScreenUtils, DeviceUtils and DeviceInfo. The file manager also gets its about dialog from DialogFactory and its help intent from PathOps. So the screen-mode logic now lives in EditMode, and opening the file browser list belongs to PathOps.

I'll swap the ScreenUtils import for EditMode and route the three isLargeScreen calls and setEditable through it. I'll also import PathOps and call PathOps.openFileBrowser with the same arguments that openAppList gets now: this, false, appItems, false. DialogFactory stays imported because other code in this file may still use it, which I should confirm. I prefer matching the rest of the code over adding a forwarding shim in the old helper, because a shim would leave two names for one check.

The risk is behavioural rather than syntactic. isLargeScreen must classify devices the same way it did before, or tablets lose path.ser cleanup and land in the wrong service list. openFileBrowser must treat its two boolean flags the same way as the old call. Both need checking against EditMode and PathOps. A test should pin down which service-list activity onConfirm starts on large and small configurations, and that the app-list action still opens the same list of items.